The board screen code is hard to follow because several names say the wrong thing. The field holding the rotary dial is called `panel`, even though the screen also has a real `Panel` named `board`. `setPaused` does not pause anything; it only shows or hides the dial and the score hint. `setSlotsEnabled` actually raises or lowers the board. A cell's `setMarker` sets the label's text colour. The names should describe what the code really does, so that readers and callers stop misreading it. The game must behave exactly as it does now.

Today `BoardScreen` keeps its `RotaryDial` in a field called `panel`. The init code builds the dial from two surfaces, places it at 276,8 with a 45 by 45 size, and attaches it to `board`, which is the screen's real `Panel`. So the word "panel" points at two different things. `setPaused(boolean)` sets the dial's visibility and calls `setScoreHint` with the same flag, and the raise path calls it right before raising the board. `setSlotsEnabled(boolean raised)` moves the board: `isRaised` compares `board.y` against 554, and the comment there already says that value comes from the raised call. None of this matches what "paused" or "slots enabled" suggest.

The same drift shows up in the names this screen depends on. `BoardCell.setMarker` stores an int and passes it to `label.setColor`, and the cell's own doc comment already calls it the text colour. `GameLogic.constants` holds the three values -108, -109 and -110, which `initSlots` copies into each slot's `kind`. `CharString.concatWith` just appends. `GameLogic` also has `shortArray`, which holds the language codes, and `lengths`, which is unclear enough to deserve a clearer name too. The cause is the same everywhere: generic or misleading names that make each reader work out the meaning again.

I'm renaming instead of adding comments. A comment helps only where it is written, but a name shows up at every call site. I also don't want to keep the old names as forwarding wrappers, because every caller is inside the project and two names for one thing would make the confusion worse. So the names become `dial`, `setDialAndScoreVisible`, `setBoardRaised`, `setTextColor`/`textColor`, `answerCommands`, `append` and `localeCodes`. A few helpers in `GameLogic` get renamed too, such as `scaleA` to `shiftRightBy` and `scaleB` to `subtract`. The two comments in `BoardScreen` that mention the old names, the one about `restoreState` and the one about the 554 top, need updating as well so they stay true.

A few spots need care. In the dial init method, the local variable is already called `dial`, so once the field has the same name the local hides it. The assignment has to be written as `this.dial = dial`, or it would quietly assign the local to itself and leave the field null. In the method that positions the back and menu buttons there is a local called `marker`, which is a `SpriteGroup`. It has nothing to do with the cell's colour field and must not be touched. Inside `BoardCell.setup` and `setTextColor`, the parameter can keep the name `marker` for now, since only the field and the method name appear at call sites.

Callers outside this file also need updating: anything that calls `setPaused`, `setSlotsEnabled`, `setMarker`, `concatWith`, or reads `GameLogic.constants` or `shortArray`. I can see this already in `StatusPage`, `DetailScreen` and the language list screen, and there are probably more. A full project build is the real check, because any caller I miss will fail to compile rather than misbehave at run time. Reflection or string lookups on these names are unlikely in this code, but a quick search is worth doing.

Since nothing should change in behaviour, tests should lock in the current behaviour. Raising the board puts `board.y` at 554 and makes the dial and score hint visible. Lowering hides the dial. `setProgress` still reaches the dial's stage. Each cell's label colour matches what `setTextColor` receives. The slot kinds are still -108, -109 and -110 for slots 0 to 2. Choosing a language still stores the same code.